In the checkout showcase screen, starting a 3DS transaction brings up the SDK's progress view, but nothing ever dismisses it. After the transaction fails, after a frictionless authentication response arrives, or after the challenge status changes, the spinner stays on screen. The user is left looking at a loading indicator, or comes back from the status screen to find one still running, even though the flow has ended and the submit button is enabled again. The progress indicator should disappear whenever the transaction reaches one of these outcomes.

Right now the observer on transactionStartedEvent calls transaction.getProgressView(this) and immediately calls showProgress() on the result. It keeps no reference to the view. Once that line runs, the activity has no handle on the view, so onTransactionFailed, onAuthenticationResponseReceived and onChallengeStatusChanged only re-enable submitButton and pass the data on. The spinner is never hidden. That is the whole cause: the view is created, shown and then dropped.

The fix I want is to keep the ProgressView in a nullable field on the activity. I assign it when the transaction starts and call hideProgress() on it at the top of each of the three outcome handlers. I considered calling getProgressView again in those handlers. I'm not sure the SDK hands back the same instance each time, though. If it returns a fresh view, hiding that one would leave the original still showing, so I'd rather keep the instance I actually showed. I also considered doing the hiding in the ViewModel, but the ViewModel only emits the Transaction through the event and has no Activity to build the view with. The activity already owns this UI, so the hiding belongs there too. I need to import com.albedor.threeds.sdk.api.ui.ProgressView for the field type.

For edge cases, the field is nullable and every call goes through a safe call. An outcome event that arrives before any transaction has started, or after a configuration change that rebuilds the activity without a new start event, does nothing instead of crashing. A second submit overwrites the field with the new view, and the earlier one should already be hidden by then. I'm leaving the field set after hiding. Calling hideProgress twice is probably harmless, though I should check what the SDK does in that case. The order matters in onTransactionFailed: the hide has to run before the status screen opens, so the spinner isn't still there when the user comes back.

A test should start a transaction and check that the progress view is shown. It should then fire each of the three outcomes in turn (failure, frictionless response, challenge status change) and check that the view is hidden and the submit button is enabled again. It should also fire an outcome with no prior start and confirm nothing throws.